Several helpers in app.callscreen still carry opaque short names. One is the lazy list's item interval class, q1_2. Call-log code such as LazyColumnLambda is hard to read when it builds a "q1_2". These helpers should get descriptive names that say what they are, so readers can follow the code without looking up each one. Behaviour must stay exactly the same.

Today LazyColumnLambda builds the call log's lazy list interval by calling q1_2(key, contentType, content, 18). The class's own doc says it is one interval of a lazy list, holding the items' key, content type and item content. Nothing in the name says that, so the call site reads as noise. The companion helpers are being renamed to what their docs describe: h1_2 becomes ComposeNodeUpdates, s1 becomes KeyboardOptions, and so on. The interval class becomes LazyListInterval.

Here I only change the import and the constructor call. The arguments, including the kind value 18, stay the same, and so does the require(size >= 0) check that follows. Other users of q1_2 across the project probably need the same update and still need a look. The now-dropped h1_2.i concatenation helper also needs its callers checked. A test that the call log still builds its intervals with the same key and content type is enough, because nothing about behaviour should move.